Every paged list in the app hardcodes a page size of 50, and it is written twice per screen: once in the request and once in the check that decides whether load-more stays enabled. Changing the page size means editing many fragments by hand, and it is easy to miss one. The page size should be defined once and shared by all list screens.

RepresentativeDoctorApplyFragment calls getProjectLeaderDoctorForApplication with a literal 50 as the page size. The success handler then keeps load-more on only when response.getData().size() >= 50. The same pair of literals appears in MyReportFragment, MyCoursewareFragment, NewDoctorFragment, RepressentativeFragment, CoursewareSearchFragment, ProjectLeaderFragment and the two fragments that build HomeRequest. The request and the "full page" test have to agree. If someone changes one 50 and not the other, pagination either stops too early or makes useless requests. So I am putting a single LOAD_COUNT on the existing Constants class, which these fragments mostly import already, and using it in both places. That is simpler than giving each fragment or APIClient its own default.

Behaviour stays the same as long as LOAD_COUNT equals 50. The comparison stays >=, so an exact-multiple total still costs one empty request. The nearby comments still say 50 and probably need rewording to refer to the constant. This fragment needs the Constants import. Any test should check that a page of exactly LOAD_COUNT items keeps load-more enabled, and that one item fewer turns it off.